The back and share buttons in LightHeader draw their icons through a bare `invoke()` on drawable IDs. Other screens draw icons through the shared DefaultIcon composable. LightHeader should render these icons the same way, so the app has one consistent icon path with the default sizing and tinting, and no ad-hoc drawable invocation.

Today LightHeader puts two IconButtons in a 22.dp size. Their content lambdas call `R.drawable.rr_common_left_arrow.invoke()` and `R.drawable.rr_common_share.invoke()`, which depends on an `invoke` extension on a drawable ID. Other headers are being moved over to `DefaultIcon`. Level2HeaderState gets the same left-arrow treatment, and StatusChip's call to DefaultIcon now passes `tint` instead of `tintColor`. So LightHeader should follow suit. I wrap each drawable in `painterResource(...)` and pass it to `DefaultIcon`. This probably relies on a `DefaultIcon` overload that accepts a Painter, which QuoteHeaderState also uses. I could switch to moko `SR.images` with `imageVector()`, but these are Android `R.drawable` resources, so `painterResource` is the direct route.

I need imports for `painterResource`, `R` and `DefaultIcon`. The `util.invoke` import stays because it is probably still used for colors. I should check that DefaultIcon's default tint (probably `SR.colors.icon_default`) doesn't recolour drawables that used to render untinted. A screenshot test should confirm that both icons still render inside the 22.dp buttons and that the click callbacks still fire.